Item names are written into the saved XML as raw attribute values. A name containing an ampersand, quote or angle bracket, such as an operator called AT&T, produces broken XML that cannot be read back. Names should survive a save and reload exactly as entered.

Item builds its "o" element by concatenating id, name, shortCode and priority straight into attribute values. Of these, only name is free text a user can type, so a double quote ends the attribute early, and "<" or "&" make the document malformed. When the settings are reloaded, that item (or the whole category) fails to parse. The same pattern appears in Category's "c" element and in the news and ranking output, so the fix belongs in one shared place: the XML parser's escape routine, applied wherever text goes into XML. I escape name only. The id, short code and priority are probably numeric or code-like, though that is worth a check.

On reading, the parser has to decode entities, so that escaped text comes back as it was written. A test should round-trip a name such as AT&T "<Mobile>" 'one' through an attribute and through element text, and assert equality.